The shared UI helper classes are currently imported from the catch-all `X` package, alongside unrelated managers. Screen classes in `com.cynorix` and `com.cynorix.events` should import them from their proper home, `app.ui`. This keeps the code organized and compiling once the helpers live there.

Right now this screen imports AppComponent, ContextCheck, ContextUnwrapper, ComponentHolder2, FragmentComponent, ViewUtils, UiHelpers, CoroutineHelper, ConversationPresenterFactory, ArrayFiller, ConversationComponentFactory, MessageSelector and ArgSetter from `X`. These types now live in `app.ui`, so every import of them has to point there. ExpirationManager is not one of them. It stays in `X`, and I leave that import alone. The body doesn't need to change because the simple names stay the same. Only the import statements move.

The same rewrite is needed in the sibling screens in `com.cynorix` and `com.cynorix.events`. Several of them keep their own feature-specific `X` import, such as LoginSupportManager, AppUpdateLauncher, EventUtilsHolder, EventInfoSheetHolder, BottomSheetInjector or FragmentViewModelFactories. I still need to grep the rest of the project for leftover `X.` references to the moved types, including any wildcard imports. The compiler is the real test here. A clean build shows that nothing still resolves to the old package and that no name now clashes between the two packages.